The approval list screen gets stuck when a list request fails or the server answers without a usable body. The loading dialog may stay up, the pull-to-refresh spinner keeps spinning, and the user gets no message at all. A failure with a null message can also break the logging call. Separately, when a new start date clears the end date field, the search still uses the old hidden end date. Wanted: failures end both loading indicators and show the standard network error toast, and a cleared end date means no end date in the search.

There are two list requests in this fragment. In both, onResponse does its work only inside a success branch. When that branch is not taken, nothing happens: mProgress is not dismissed and swipeRefreshLayout keeps refreshing. onFailure dismisses the progress dialog, but it leaves the refresh spinner on and says nothing to the user. It also passes t.getMessage() straight to Log.i. That message can be null, and a null message will probably trip up the log call. I'm adding an else branch to each onResponse, and extending each onFailure, so that both dismiss mProgress if it is non-null, call setRefreshing(false), and show R.string.network_err_str as a short Toast. For logging I'll wrap the message in String.valueOf. The detail activities get the same toast-and-dismiss treatment in their own callbacks, so the whole feature behaves the same way.

I'm repeating the few lines in each callback rather than pulling out a helper. That keeps each callback readable on its own, and it matches how the detail activities are handled. A shared helper would be tidier, but it would touch more code than this fix needs.

The date bug is in the start-date handler. The condition that clears endDtTxt only blanks the visible text; the endDt field keeps its old value, so the next search still sends it. Setting endDt to an empty string in the same branch keeps the field and the text in step. A test should pick an end date, then pick a start date, and check that the end date text is empty. It should then search and check that the results match a search with no end date. It would also be worth checking that a failed load leaves the refresh spinner stopped and shows the error toast.